The wallpaper loader no longer builds against the local wallpaper repository. The repository is a Kotlin singleton that returns `DownLoadViewMode.DownLoadItem` records. The loader still reaches it through an `instance` field and expects `WallPaperItem` values with a `setWallPaperType` setter. It also asks `AbstractWallPaper.Companion` for category and type values under names that probably no longer exist there.

The loader should compile and keep working against the current repository and item types:
- It should still report whether local videos exist.
- It should still sync local video, role and scene wallpapers.
- Roles and scenes should still carry distinct markers.

Today the loader has two parts. The first lists local videos. If any exist, it either sets the empty state to true (when `checkOnly` is set) or calls `syncWallPaperState` with a video category value; if none exist, it sets the empty state to false. The second lists local wallpapers of type "role" and "scene" and tags each one with a role or scene type. It merges both into one list and calls `syncWallPaperState` with a combined category, or sets an empty role list when nothing is found. All of it goes through `LocalWallPaperRepo.instance` and `WallPaperItem`.

The repository is a Kotlin `object` whose `listLocalWallPapers` and `listLocalVideos` return `MutableList<DownLoadViewMode.DownLoadItem>`. From Java it has to be reached through `INSTANCE`, and the element type has to be `DownLoadItem`. That type carries `setType` rather than `setWallPaperType`. The repo object is also being moved out of `WallPaperListViewModel4`, and `TypeListCache` leaves `WallPaperListViewModel2`. So the loader can no longer rely on inheriting the nested name, and I still need to check that its import resolves to the new location.

For the `AbstractWallPaper.Companion` values, I use the accessors that exist now:
- the video sync uses `getDownloadFinishState`;
- roles are tagged with `getOffMode` and scenes with `getOnMode`;
- the combined sync uses `getUnDownloadState`.

I should confirm these carry the meaning `syncWallPaperState` and downstream consumers expect. I'd rather not add an adapter that keeps the old names. The repo already speaks `DownLoadItem`, and a thin wrapper would just duplicate it.

The control flow stays as it is, including the `checkOnly` branch and the empty-list fallbacks. A test should pin down three things:
- With local videos present and `checkOnly` set, the empty state becomes true; with none present, it becomes false.
- Roles and scenes receive different type markers before they are merged.
- When both lists are empty, the role list is set to an empty list instead of calling `syncWallPaperState`.